The set of tiles that count as solid is written out as the literal "#&" in several places in Game: wall stopping, the left and right blocking checks, the single-cell solidity test and the free-space test. If someone adds a new solid tile, or changes which tiles block the hero, every copy has to be found and edited, and missing one would make walls behave inconsistently. The solid tiles should be defined in one place next to the tile table, with every collision check reading from it. The map-loading loop is also tidied up along the way. Gameplay must not change.

Right now the solid-tile string "#&" appears as a literal in stopAtWalls (twice), in the blockedRight and blockedLeft assignments, in solid(), and in isFree(). All of them call any() or indexOf() against that same literal. The tile table tileChars is "#-HRE&". '#' is the solid block and '&' is remains, and those two are the solid ones. Nothing in the code ties them together. That duplication is the whole problem. It isn't a bug today, but it is a trap for the next change.

I will add a static final String solids = "#&" beside tileChars, tileColours and tileHeights, so anyone editing tiles sees it. solid() reads from it, and so does isFree(), which becomes the only place that calls any() with the solid set. I could instead swap "#&" for solids at every any() call. But stopAtWalls and the blocking checks are really asking "is this region free?", and isFree(x, y, h, w) already answers that. So I rewrite them as !isFree(...) with the same arguments in the same order. That reads better and leaves one call site for solids in rectangle checks. Because isFree is just !any(..., solids), the negation gives exactly the old boolean, and behaviour is identical.

In the loader, the loop calls text.toString().substring(...) for every line, which builds a new String per line. It also calls text.length() and text.charAt() on the buffer. I'll take one String map = text.toString() after in.close() and use map's length, charAt and substring. The line-splitting logic stays as it is. The loop still goes while i <= length, it still splits at '\n' or at the end, it still skips empty spans, and start still moves to i + 1.

On edge cases, the argument order in isFree(x, y, h, w) matches any(x, y, h, w, ...), so the width of 1 and the heights passed (h in stopAtWalls, hero.height - 12 for the blocking checks) go through unchanged. isFree is public and its signature doesn't change, so outside callers are fine. I should still look for any other "#&" literals elsewhere in the file, and for any other class that hardcodes the solid set. canHang already goes through solid(), so it picks up the constant automatically.

A test should pin down that solid() and isFree() still treat '#' and '&' as blocking, and treat '-', 'H', 'R' and 'E' as passable. It should also check that stopAtWalls snaps the hero to the same positions against a wall on each side. For the loader, a map with blank lines and no trailing newline should still give the same rows as before.